The test driver's lookup reaches views that no finger could touch. Lookup by id returns views that are hidden or off screen, and lookup by text falls back to any visible view, even one scrolled below the window's edge. Tests therefore pass by tapping settings rows like "退出登录" or "注销用户" that a real user would first have to scroll to. Lookup should return only views that are shown and partly inside the visible window, for both id and text. Tests need a way to bring a row below the edge into view, the way a person would.

Today `find` has two behaviours. For "#name" or "#number" it calls `root.findViewById`, which ignores visibility and position entirely. For text it runs `byText` twice: first requiring `getGlobalVisibleRect` to succeed, then again with that check off, so a matching TextView anywhere in a VISIBLE subtree wins, even one far below the screen. That fallback is why the settings tests could click "退出登录" without ever scrolling. It is too lenient, and it hides real layout problems.

I'll fold both paths into one recursive walk that takes a predicate. At each node it rejects anything null, not VISIBLE, or with no global visible rect, then tests the match. Because the walk starts at `root()` and stops at the first rejected node, a view under a gone or invisible parent is never returned. Id lookup becomes the predicate `getId() == id`, and text lookup keeps the same text-or-hint comparison with trimming. The two-pass fallback goes away. An id of 0 still yields null.

Some tests relied on the old leniency and need updating. For rows below the fold I'll add a helper that swipes the `android.R.id.content` view up from y 1200 to 400 at x 360. It stops once the target is found, when the content view itself isn't found, or after five swipes. It reports whether the target is now findable. The settings tests in the account test classes then scroll before each click on a settings row. The home test should tap only the eye checkboxes that are actually shown, since tapping hidden ones no longer makes sense. The zmxy test looked up its WebView by id. That may stop working under the stricter rule, probably because the WebView has no visible rect in that setup, so I'll have it use the driver's page accessor instead.

Tests should pin down a few cases. A view scrolled off screen is no longer found by text or by id. Scrolling brings it back. A child of an invisible parent is never returned. The five-swipe limit ends with a false result rather than looping forever.